The article WebView screen has several problems. Its reactive chains and bus handlers use unclear, cryptic names instead of the standard RxJava and Otto APIs that the neighbouring screens are moving to. The page background is effectively transparent in both day and night mode. The embedded MPU ad is never paused, resumed or destroyed with the fragment. The fragment also registers on the event bus twice. The screen should use the standard library APIs and paint a solid background. Its ad should follow the fragment's lifecycle, and each event should arrive once, so that it matches the rest of the app.

Right now this fragment builds its work through types and methods with unclear names. `d_2.a(...)` creates the observable, `.b(l.s.a.d())` and `.a(l.l.b.a.a())` pick the threads, and `j_2` is the subscriber, with `a(Throwable)`, `c()` and `a(T)` as its callbacks. The bus handlers carry `@h_2`. Nobody can read what these chains do, and the sibling classes are being moved onto RxJava 1 and Otto under their real names. `SavedArticles.buildToggleObservable` now returns `Observable<Boolean>`, and `FeedListActivity` implements `Observer`. This fragment has to follow so the types line up. I'll map each call by its role. The article fetch goes through `subscribeOn(Schedulers.io())`, since it is network or cache work. The HTML generation in `generateAndLoadHtml` goes through `Schedulers.computation()`, since it is CPU work. Both observe on `AndroidSchedulers.mainThread()`. The callbacks become `onError`, `onCompleted` and `onNext`, and the handlers take `@Subscribe`.

The background colour is a real bug. `0x222` and `0xfff` are ARGB ints with an alpha of zero, so the WebView is transparent rather than dark grey or white. Whatever sits behind it shows through until the page paints. I'll use the full opaque values `0xFF222222` and `0xFFFFFFFF`. The day/night condition on `AppPrefs.isDayNightEnabled()` stays the same.

The ad lifecycle code walks the WebView's children and checks `instanceof AdView`. But the MPU is inserted wrapped in an `ArticleAdView`, so that check probably never matches. As a result pause, resume and destroy never reach the ad. I'll look for the wrapper instead and pull the `AdView` out of its `adContainer`. I also need to guard against `adContainer.adView` being null, because the wrapper may exist before an ad has loaded. With the readable API, the calls become `pause()`, `resume()` and `destroy()`. The other option was a recursive search for any `AdView` anywhere in the tree. I prefer matching the known wrapper, because it is explicit and cheap.

On the bus, `onCreate` calls `BusHelper.register(this)`, and the comment there says `onResume` registers again while `onPause` unregisters once. That leaves the registrations unbalanced and risks getting events twice. I'll drop the `onCreate` registration and keep the resume/pause pairing, which I still need to confirm in `onResume`. The catch is that events posted before the first resume won't reach this fragment. Retry and save-completion events come from user action on a visible screen, so that should be fine.

Other renamed types have to follow. The share event now lives at `app.core.util.share.ShareEvent` rather than nested in `ShareEvents`. The font size event is now `FontSizeDialog.LevelChange`, with `fromLevel` and `toLevel` in place of `oldSize` and `newSize`, and the order passed to `CssFontSize.fontSizeClasses` has to stay from-then-to. The MPU gate in `requestMpuPosition` changes from `RemoteConfig.INSTANCE.isMpuEnabled()` to `RemoteConfig.shouldShowAds()`. I should check that this still means "MPU allowed" and not something broader. The `requireActivity()` risk in that method when the fragment is detached is unchanged. Other callers of `SavedArticles.getSavedArticleItem` now see a plain `IOException` in its throws clause and need checking.

A test should pin down several things. The WebView background colour should have full alpha in both modes. Calling the lifecycle hook with "onPause", "onResume" and "onDestroy" should reach an `AdView` held inside an `ArticleAdView`, and should do nothing when `adView` is null. One `LevelChange` should produce one JavaScript call with the from/to classes in the right order. Posting a `SavedArticleEvent` after resume should call `refreshOptionsMenu` exactly once.